The quiet-time test moves on as soon as today's five timer rows are in the local data. The download's progress dialog may still be open at that point and can leak into the steps that follow, making the test flaky. The test should wait until the download has fully finished before going on.

Right now the test in Activity_KhelwtyTest taps item 1 and then waits until Get_KhelwtyDetails for today returns five rows. That condition only tells me the rows have been written. It says nothing about whether the activity's download task has finished and closed its progress dialog. The test then checks that no activity was started and taps the same row again. If the first task is still running, the second tap can overlap with it, and the dialog may still be up. The last thing the download does is probably dismiss its dialog, so that is the better signal of completion.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing. After that I'll assert the count of five directly, so a wrong count fails clearly instead of showing up as a timeout. The media list tests get the same wait, through a shared Sent helper. One edge case: getLatestDialog could be null if no dialog was ever shown. The quiet-time download probably always shows one, but that is worth checking.